Some fields in the conference screen state have unclear names. The current event is held in `event`, the person being called in `callEmployee`, and the boolean flags do not read as booleans. Rename these state fields so each name says what it holds. Every place that reads or writes the state, including the socket message collector, has to follow the rename so the screen keeps building and working as before.

In ConferenceState, `event` becomes `mailEventInfo` and `callEmployee` becomes `calledContact`. Most of the booleans move to is-prefixed names such as `isConnected` and `isExitDialogOpen`, and the speakers list becomes `participants`. ConferenceMessageCollector reads `_state.value.event?.id` to get the event id it passes on with the slug and sessionId. On CallEndedResponse it sets both `callEmployee` and `statusCall` to null. Both references have to point at the new names. The logic stays the same: `mailEventInfo?.id.orEmpty()` still gives an empty string when there is no event, and ending a call still clears both the contact and the status. Only the field names change here.

I could keep deprecated aliases on the data class, but a copy() call cannot write to an alias, so a straight rename is cleaner. Other collectors and composables that read the old names probably need the same update, and the compiler will flag them. A test should check two things. A CallEndedResponse must leave `calledContact` and `statusCall` null. The event id must come from `mailEventInfo`, and be an empty string when that field is null.